Several methods across the codebase put a result into a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The code should return these values directly, with no change to behaviour, so the methods are shorter and the warnings go away.

In this service class, the method that posts to GetBiddingAD parses the reply with GsonUtil.parseList into a local list named response and returns it. The method that queries by partId stores the result of jpc.requestGzip in colomns and returns that. Neither variable is used again or changes the value, so each is a pointless temporary. I'll return the expression directly. The same cleanup applies to similar methods in LocalAppManager, LocationService, FileCacheExt, DateUtils and IRegisterService, and probably to others.

I'm only inlining. Call order, arguments and exception paths stay as they are. In the GetBiddingAD method the request's string result is still held in colomns, because parseList needs it. In IRegisterService the catch blocks still build a failed RegReturnInfoDTO. No new behaviour needs a test. Existing tests should pass unchanged, and compiling confirms the return types still match.